Attachments can only be opened from the client-wide attachments list today. The download, preview, open and share behaviour lives inline in that screen. We need a screen for a single offer's attachments that behaves exactly the same way. It should also be able to open a document on its own as soon as the list loads: the requested attachment if there is one, otherwise the first. Its close button should show a close icon with a "Chiudi" label. The client screen's header should show the client's business name and code.

When a row is tapped in ClientAttachmentsScreen, an inline lambda handles it. It stores the attachment id in downloadingId and launches viewModel.downloadAttachment on the remembered scope. On success it branches on AttachmentOpenAction: Preview puts the result into previewDocument, while New and Share call openDocument or shareDocument inside a runCatching whose result is dropped. A download failure goes to viewModel.showError. downloadingId is reset after both outcomes. At the bottom of the function, AttachmentPreviewDialog is drawn whenever previewDocument is set, with its own error handling for share and open. The row gets a plain isDownloading boolean.

The offer screen needs all of this: the row tap, the spinner and the preview dialog. It also needs to trigger an open from its LaunchedEffect once loading finishes. Copying the lambda and the dialog block would leave two copies that drift apart. So I am moving the tap handling into a callable object built from the attachment, scope, downloadingId, previewDocument, viewModel and context, and the dialog into a small host composable. Both screens then share one implementation. The handler is also invoked with no arguments for the automatic open, so I need to check which action that invocation uses; probably the preview. OfferAttachmentRow will take the downloadingId state and compare it against its own attachment, so its signature has to change too. OfferAttachmentsLazyListContent becomes internal so the new screen can use it, and its header item now uses OfferAttachmentsOfferItem.

Several things have to hold. The progress indicator must still clear after both success and failure. Download errors must still reach showError with the same fallback text. The preview must still close by clearing previewDocument. For the automatic open, an attachmentId that matches nothing falls back to the first attachment, and an empty list opens nothing. I also need to confirm the client model really exposes businessName and code, since the header now reads those fields.

A test should pin down the following. A Preview tap shows the dialog. A failed download shows the error and stops the spinner. Opening automatically picks the attachment matching the given id, or the first one when none matches. The close button reports "Chiudi" as its content description.